Three methods in the entity tree helper (addCheckedNodeToCache, removeCheckedNodeToCache and removeCheckedNode) each read the page cache and turn the "checkedNode" or "uncheckedNode" JSON into a set of TreeNode with their own copy of the same parsing code. The class already has a standard way to read those two caches. Because the logic is copied, a change to how the caches are read has to be made in several places and can easily drift. These methods should read the caches the same way as the rest of the class, with no change in behaviour.

Right now each of the three methods gets the raw string from view.getPageCache(). A blank value gives a new empty linked set sized for 16 entries. Otherwise the JSON is parsed with JSON.parseArray into TreeNode objects and placed in a linked set. The method then changes that set: it adds the given nodes, or it removes every node whose id is in the set of ids taken from the given nodes. Last, it writes the set back under the same key with SerializationUtils.toJsonString. The parsing step is identical in all three places, and two of them read "checkedNode" while removeCheckedNode reads "uncheckedNode".

The class probably already has getCheckedNode(view) and getUnCheckedNode(view) that read these same keys. I want to call them instead of copying the logic once more. Before I switch, I need to check three things in those getters. They must read exactly the keys these methods write back. A blank cache must give an empty set and not null. The returned set must be mutable and must keep insertion order. If any getter returns an immutable or shared collection, then addAll and removeIf would fail or leak state, and these callers would need their own copy. The read-modify-write order stays as it is, and the keys on the put calls do not change. Once the parsing is gone, the StringUtils, JSON and Sets imports may no longer be used here, so I should look at whether other code in the file still needs them.

A test should cover each method in two cases, an empty cache and a filled one. After an add, the stored JSON should hold the union in insertion order. After a remove, nodes whose ids match should be gone and the others kept. Null entries already in the cache should not cause a failure in the removeIf call. removeCheckedNode should touch only "uncheckedNode".